Several dialogs in the branch eKYC screens call requestWindowFeature with a bare literal 1. That includes the attachment pickers in the upload-docs fragment and the rejection-details popup. A reader cannot tell which window feature is meant. The calls should say plainly that these dialogs have no title bar, with no change in behaviour.

In EKycUploadDocFragment, both showDialog and SingleshowDialog build a Dialog with R.style.Theme_Dialog and then call dialog.requestWindowFeature(1) before setContentView inflates layout_alert_attachment. The rejection-details click handler in another class does the same thing before it inflates popup_rejection_details. The value 1 is the framework's Window.FEATURE_NO_TITLE, so these dialogs already hide their title. The code just never says so. I'll use the named constant instead of adding a comment or a local constant. It compiles to the same int, so behaviour can't change, and it matches the usual Android idiom.

The call still has to run before setContentView, and that ordering stays as it is. The other class currently imports android.app.Dialog, android.view.View and widget types but not android.view.Window, so it needs an import of android.view.Window. This fragment probably needs to import Window too if it doesn't already. I don't need a new test. A quick manual check that both attachment dialogs and the rejection popup still open without a title bar is enough. It's also worth searching the project for other bare requestWindowFeature literals.